This playlist manager no longer lines up with the shared Playlist code that the other playlist managers now use. It still asks the playlist file whether it had an error, asks the loader and expander whether they are active, and copies a category and a source into the expander. None of these fit that API. The manager needs to build again, cancel loads and expansions on destroy as before, and carry the loaded playlist's metadata into expanded playlists.

Right now the manager reads the header and goes on only when the playlist file is neither cancelled nor marked by hasError(). In onDestroy it cancels the file loader when it is isActive() or isPending(), and cancels the expander on the same test. During expansion it copies description, author, category and source from the loaded playlist into playlistExpander before calling addTracks(...).build(). The Playlist class declares title, author, description and imageUri, and I don't see category or source there. The other managers moving to this API test hasFailed() and isRunning()/isPending(), and give the expander title, author and imageUri.

So I'll switch to hasFailed() and isRunning(), and copy title and imageUri in place of category and source. I'll keep description and author as they are. I won't add category or source fields to Playlist to keep the old calls working, because the other managers have already dropped that metadata. I still need to confirm that isRunning() covers the same in-progress state that isActive() did. If it doesn't, a load or expansion in progress could survive onDestroy. I also need to confirm that hasFailed() is set in the same cases hasError() was. A test should check that an expanded playlist carries the source playlist's title, imageUri, author and description. A second test should destroy the service while a read is pending or running, and check that the loader ends up CANCELLED and the expander's cancel() is called.